The composable lambdas cast their composer argument to UiComposer and store the EMPTY sentinel in locals typed EmptyValue, EmptySentinel, ConfigSupport or EmptyMarker. These types disagree with each other and with what the project actually uses. The code should build against the real composer type while keeping composition behaviour the same.

Right now TransitionContentLambda.invoke casts obj to UiComposer, reads changedFlags from obj2, and stores ComposerDefaults.EMPTY in a local typed EmptyValue. The sibling files do the same thing with different sentinel types: EmptyValue, EmptySentinel, ConfigSupport and EmptyMarker, and AppUtils3 reads it from ComposerSentinels instead. One constant cannot really have all those types, so these declarations are probably just wrong. The composer class the rest of the project uses is zw1, and the reason for that name is unclear. I will cast to it, and the DialogSurface and ProfileGridLayout signatures have to change to match.

I will type the sentinel local as Object instead of picking one of the named types. The comments and the sibling code suggest it is only compared by identity against rememberedValue(), so Object is all that is needed, and it stops the local from depending on the constant's declared type. The other invoke and g bodies need the same edits, and I still need to check the files not covered here. A test should show that nothing else changes. The body should still skip when the low two bits of changedFlags equal 2. Without seeking, the state should be remembered until stateDelegate changes. On first composition, the EMPTY slot should still trigger the computation.